Across the app, the HTTP response type goes by several names in different packages: ResponseData, BaseResponse, ResponseModel, HttpResponse and ApiResult. The request and callback code should use one response type consistently. That way subscribers and callbacks agree on what they emit and receive, and the inconsistency stops confusing readers and causing mismatches.

ActionOnSubscribe in the comment package types its subscriber as Subscriber<? super ResponseData>, imported from com.sylarix.module.http. The other request classes use other names. The login forwarder takes com.sylarix.module.common.ResponseData, the password change uses BaseResponse, the image upload uses ResponseModel, the analysis stats use HttpResponse, and the home list uses ApiResult. The comment callbacks extend RequestCallback and receive ResponseData in onResult. I am settling on HttpResult and HttpCallback in com.sylarix.module.http everywhere, rather than keeping ResponseData as the canonical name. HttpResult is the name the other modules will converge on.

In this file, only the import and the requestSubmit signature change. The call to submitBlackList, with id, value and the fixed "0", stays as it is. This has to move in step with ActionCallback, whose onResult must take HttpResult and which still passes the raw result to onNext. It also has to move with ActionSubscriber, whose cast in _onNext must be HttpResult, or the cast fails at runtime. ErrorToastCallback and BroadcastCallback need the same update. A test should check that a submitted black-list action still reaches onBlackListSubmitted.